Many parameter names in our service layer say something different from what the values really are. Login takes a "username" and "password" that are really an access token and a business. The events call calls an end date "calendarId". Paging, device-registration, arrivals and authorization arguments are also mislabeled, and some comments repeat the wrong meanings. Callers trusting these names can easily pass the wrong value. I want every public method's parameter names and nearby comments to match what the backend and local store actually expect. What each call sends must not change.

Right now almost every method in AppService forwards its arguments in position to a Retrofit call on the LS or BS service, or to a DAO. The names it gives those arguments often don't match what the receiving slot means. In login, the "username" goes into the LMS-Access-Token header and the "password" is passed where newLogin takes the business. getUserInfo calls its token a "studentCode". getEvents names its fifth argument calendarId. In the offline branch that value goes to the LSEventDao.findEvents overload whose query bounds StartDate between startDate and endDate, so the comment about narrowing to a calendar is wrong too. The cause is naming only. Values arrive in the correct downstream slot, but anyone reading the signature is misled.

So I will rename the parameters and keep the positional flow exactly as it is. This matters most where the new names come out in a different order from the old ones. In findStudentSSSStatus the first parameter becomes schoolStageSeasonId, because that is what LSJoinStudentsWithSSSDao.find receives first. downloadAttachment starts with relativeId, and getStudentPortfolio takes offset before limit. unregisterDevice takes notificationServiceId then application, and it still forwards them swapped, so I will rewrite that comment to describe the swap in the new terms. getArrivalsByRelativeId becomes page, state, grade, stage, dateFrom, dateTo. Each slot keeps its type, and each one is probably named after the BS service parameter in that position, though I should check that declaration. registerDeviceOnLms, userAuthorization, createSession, sendMessage and the two notification-configuration methods get names that describe what is actually sent.

Someone might reorder the forwarding to fit the old names, since the old names look like the intended meaning. I won't, because callers already pass values in the order that produces working requests. Changing the flow would break them, while renaming keeps every call site behaving the same. Each docstring and inline comment that repeats an old meaning gets rewritten with the new names. I'll also rename two clumsy locals, response1 to configurationWrapper and subPeriodRealm to subEvaluationPeriod, without changing logic.

Edge cases stay as they are. In getEvents a null lastEventId still becomes 0L before the offline query, and a null endDate still selects the overload without the upper bound. login and createSession still send the literal "android". Only the comment wording around these changes.

Around this, AppFacade's login should take accessToken and business the same way, and its getUserInfo should take accessToken. Its getStudentPortfolio wrapper should speak of offset and query rather than page and studentId, because those are the values it actually passes on. LSEventDao's studentID parameters become relativeId, since they are matched against RelativeId. The misspelled converter local in LSConfigurationDao can be fixed in the same pass. I still need to look over every caller of the reordered methods. I want to confirm they pass values in the order they already did and none was "corrected" to fit the old names.

A test should check positions, not names. With a mocked LS or BS service, each renamed method should put argument N into the same slot it used before. Cases to include are sendMessage's relativeId and recipients, getStudentPortfolio's offset and limit, unregisterDevice's swap, and arrivals' six filters. Offline getEvents should call the between-dates DAO overload exactly when endDate is non-null, and it should receive 0 when lastEventId is null.